Several names in the Api class no longer say what the things they name do, which makes the networking setup harder to read and maintain. The public service field is still named after movies, though it holds the app's general ApiService. The interceptor that adds common request headers is named as if it added query parameters. The logging interceptor has a generic name that gives no hint of its role. Please give these names that match what they hold or do, without changing how requests are built, cached, logged or returned from getDefault.

The constructor builds an HttpLoggingInterceptor at BASIC level and stores it in a local simply called interceptor. It also builds an anonymous Interceptor whose comments say it adds common request headers through addHeader, yet the local is called addQueryParameterInterceptor. The OkHttp client registers the cache-control rewriter as both an application and a network interceptor, then the header interceptor, then the logger, and uses a cache under the context's cache directory. Retrofit creates an ApiService and stores it in the public field movieService, and getDefault returns that field from the one Api cached under ApiConstant.HOST_URL. Nothing in that setup concerns movies or query parameters, so these names mislead whoever reads the client chain.

I am only renaming. The field becomes apiService to match its type, the header interceptor becomes headerInterceptor, and the logger becomes loggingInterceptor. The registration order, the logging level, the cache size and the getDefault lookup all stay as they are. The comments on those chain calls get their alignment adjusted but keep their meaning. I am not changing what the header interceptor does or turning it into a real query-parameter interceptor, because the comments and the addHeader call show it is meant to add headers. The name is what is wrong, not the behaviour.

The risk is the public field. The two locals are private to the constructor, but movieService is public, so any code that reads it directly instead of going through getDefault would stop compiling. I still need to search the project for references to movieService and update them. The rename is probably safe if everything goes through getDefault. Since behaviour does not change, the main check is that the project builds. A small test could also confirm that getDefault returns a non-null ApiService and returns the same instance on repeated calls with the same HOST_URL.